The command encoders and the looping tone player each need to turn a buffer of 8-bit stereo PCM into a playable static AudioTrack at some output rate. A track that fails to write fully or to initialize must be released and reported as an error, never handed back half-built.

Player is where the audio constants kAUDIO_CHANNEL and kAUDIO_ENCODING live, and its checkInitializationState only delegates to playerAudioTrack. Several callers now need the same step: FreqCommPlayerAudioTrack renders F2F bursts, UniJackCommandEncoder concatenates waveform symbols at 48000 or 24000, and TonePlayer loops one square-wave period. If each one builds its own AudioTrack, the channel, encoding and failure handling can drift apart. So I am adding a static package-level helper on Player. It takes the playback rate and the PCM, and builds a MODE_STATIC track on STREAM_MUSIC with the buffer size equal to pcm.length. It then writes the whole buffer.

Failure matters. If write returns fewer bytes than pcm.length, or the state is not STATE_INITIALIZED, I release the track before throwing a RuntimeException, so the native resource does not leak. The callers then only play, stop and release the track, and TonePlayer sets loop points over period.length / 2 frames, which fits the two-byte stereo frames. Tests should check that a short PCM buffer gives a track with the buffer fully written, and that a failed initialization releases the track and throws.